The audio start-up timestamp goes into a different metrics holder from the one that collects the other audio/video sync figures, such as the first audio frame time and the silent-frame duration. All sync metrics for a recording should sit in one object so they can be read together and compared.

On the first call, `invoke` checks `recorder.isRecording`, logs the start message and sets the flag. It then records `SessionState.SIGNAL_TO_START` with `timestampProvider.now()` and writes `startAudioRecordingTimestampMs` into `timestampProvider.timings`. The audio source, however, writes its first-frame timestamp and compensated silence into `timestampProvider.avSyncMetrics`. The start time therefore lands in a separate holder, and anything computing sync offsets has to read two objects. I'll move the write onto `avSyncMetrics` on the shared timestamp store, which already owns the state map and its read/write lock.

The recorder's flag is also being renamed to `active`. I'll use that name here; the recorder class probably changes alongside this. The comment above the guard still says `isRecording` and needs updating too. The behaviour stays the same: the flag is set right after the start message is logged, so later calls skip straight to reading a frame, and a null `audioRecorder` still reaches `throwUninitialized`. A test should check that the first invoke sets `active`, records SIGNAL_TO_START, and fills `startAudioRecordingTimestampMs` in `avSyncMetrics`. A second invoke must not overwrite that value.